The detail pager screen that pages through a shared list is hard to maintain, and it is out of step with the rest of the app. It gets its list and start position through an accessor on the shared StringUtils store that no longer matches what the web next/previous buttons use. It also drives the action bar and page listener through calls whose names say nothing about what they do. The pager should read the same list and index that those buttons move, so both screens agree on the current item. Its title, progress and page-change wiring should use the normal action bar and ViewPager APIs.

Right now ViewPagerActivity, in onCreate, sets the title with b().a().a(2131623951) and hides progress with showProgress(false). It reads items and position from StringUtils.getInstance(...).getItems() and getPosition(). It builds a ListPagerAdapter only when items is non-null. It then picks a title by command. For "dt.rel", "dt.ns" and "vn.dt" it uses relate_news. For the category commands it uses the Category name. For "wt.dt" it uses the DataItem title. For "ga.l3s" it switches to a custom action bar view and hooks up the close button. At the end it registers the page listener with pager.a(...). Every action bar call goes through chains like b().a().c() and b().a().e(), which I can only decode by matching them against the ActionBarSherlock action bar API, and that is unclear at best.

The real problem is the store. WebNextListener and WebPreviousListener are moving to StringUtils.getStore(...) with getFirstList(), getFirstIndex() and setFirstIndex(). The pager has to read that same first list and first index. If it doesn't, opening the pager after paging in the web view could land on a stale position, or no longer compile once the old accessors go. So I switch the pager to getStore(...).getFirstList() and getFirstIndex(). I'm not adding a second code path or passing the list through the intent. The comment already says both values come from the shared instance, and I keep that contract.

For the action bar I use getSupportActionBar() with setTitle, setDisplayShowCustomEnabled(true), setCustomView(R.layout.actionbar_game_pager) and getCustomView().findViewById(...). I use setSupportProgressBarIndeterminateVisibility(false) for progress and setOnPageChangeListener for the pager. These match the ActionBarSherlock imports and the calls PlaylistFragment now makes. In the "ga.l3s" branch I'm reading the two opaque calls as "enable custom view" and "set the game pager layout". That is probably right, because the next line fetches behavioral_analytics_close from the custom view, so that view has to exist first. The raw title id 2131623951 stays as it is.

The behaviour to keep is this. A null list still means no adapter. The category and "wt.dt" branches still cast items.get(position) to Category or DataItem, so the stored list must hold that type. A test should check three things. A stored list and index set the expected title for each command group. A null list leaves the pager without an adapter. In "ga.l3s" the close image from the custom view gets ViewPagerCloseListener. Other callers of the old getInstance/getItems/getPosition accessors still need a look.